The push handler that turns incoming calls and IM messages into notifications no longer builds. Its imports, package paths and bean field names no longer match the rest of the project, and it is written against opaque short-named stream and lifecycle calls that are hard to read or check. It also has no error path. A failed user lookup while launching a call, or while building a message notification, goes unhandled and can take down the app. I want the handler to build, to read clearly, and to log failures instead of crashing, with the call and message behaviour unchanged.

PushHandler has three jobs. It turns PushMsgBus call and message pushes into activity launches. It watches IM messages from ImMessageSource and posts notifications for one-to-one chats. Through launchCall, it either posts a call notification or opens the audio or video call screen, depending on ZipHelper.check. Today every stream step uses names like w7, d, v2, B2, g2 and a4. The lifecycle is typed l_2, and disposal is wired through f_2.a and b_2.i with i_2.b_2.ON_DESTROY. What each of these does is unclear, and they no longer match what the project exposes. PushMsgBus now returns RxJava 3 Observables from getCallFlow and getMsgFlow. CallManager and the call activities now use the named TRTC delegate and autodispose2.

The beans have moved on as well. The user type is IMUserInfo. CallPush and MsgPush use nickname, avatar, userId and message where they used conversationTitle, convensationImg, convensationMsg and target. PushMsg filters on type and casts data, not key and value. Several imports point at packages that have gained an app. prefix: extensions, zip. The nicknameValue, avatarValue and userIdValue extensions now live in com.fentetia.im.data.bean and have to be imported, as AudioCallActivity already does.

I will rewrite the handler in plain RxJava 3 terms: observeOn, subscribe, filter, flatMap, map and doFinally. I will take the lifecycle as an androidx LifecycleOwner and dispose through AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY). The autoDispose extension that the fragments use would also work. The explicit to(...) form is closer to the current shape and keeps the type argument visible. I will use the renamed ImMessageSource calls: newMessages, the original field on the wrapper, and removeListener in place of release. I still need to confirm those names in ImMessageSource. The same goes for toPreviewText, which is now a top-level function taking the message, and for toNotificationUI as an extension on CallPush and MsgPush in the notification package.

Both subscriptions that touch the network currently have no onError. An error from getUserInfo would surface as an unhandled Rx error. I will add error consumers that log through xlog under call and IM tags. On the message chain I will add observeOn(uiScheduler) before disposal, so pushMessageNotification and its image load probably run on the main thread, as launchCall already does. doFinally has to stay upstream of disposal, so that the listener is removed when the stream is torn down at ON_DESTROY.

The behaviour has to hold exactly. callType 1 opens audio, 2 opens video, and anything else opens nothing in the direct path. pushCallNotification still labels any value other than 1 as video. In the push path, a type of "audio" opens audio and everything else opens video. Null nickname or avatar become empty strings. ZipHelper.check is evaluated per message, not once. Messages with a group ID are dropped. An elemType-2 message whose content is a ChatRoomCommand is skipped. The cast in PushMsgBus still throws if a "call" or "msg" push carries the wrong data type. That cast is outside this file, and I am leaving it alone.

A test should pin down several things. The message filter should keep one-to-one messages and drop group messages and chat-room commands. A CallPush built from IMUserInfo should carry nickname, avatar and userId, and the resulting PushMsg should have type "call" or "msg". Reaching ON_DESTROY should dispose both bus subscriptions and call removeListener. A failing getUserInfo should log and not crash, both in launchCall and in the message stream.